Upgrading from the older app loses information. Devices carried over from the old equipment.db arrive without their name and without their push ID, so users see unnamed devices and push notifications stop for them. Snapshots moved in the same upgrade are also named with the device's id from the old database, not the key the device gets in the new one, so they end up under the wrong device or under none. After an upgrade, each device should keep its name and push ID, and its snapshots should be named with its new key, so nothing is lost or mislabelled.

In `DefaultTransfer.transferDevices`, each old row becomes a new `DeviceModel`. Today it copies the address, user name, re-encrypted password, push flag and port, then inserts the model through `GreenDaoHelper.getDaoSession()`. It never copies the device name or the push ID. Snapshot renaming relies on `getDevicePrimaryKey(deviceName)`. That method queries `OldGreenDaoHelper.getOldDeviceModelDao()` by `OldDeviceModelDao.Properties.DeviceName` and returns the old row's id. That id comes from the old table's autoincrement. It has no link to the primary key the new database gives the same device, so image names point at a key that may not exist, or may belong to a different device.

The name and the push ID are simple to fix: I set `setDevName` and `setPushID` from the old model's `getDeviceName` and `getPushID` before the insert. The key lookup matters more. I could keep reading the old database and build an old-id to new-key map while devices are inserted, but that adds state that would have to be carried into the image pass. Looking up the new `DeviceModelDao` by `DevName` is simpler and uses the real new primary key. That only works once the name is copied, which is one more reason the name fix has to come first. It also assumes devices are transferred before images are renamed. I believe the current order already does that, but I still need to confirm it. With this change `OldDeviceModelDao` is no longer used in this method. Its import gives way to `DeviceModelDao`, and I should check whether `OldGreenDaoHelper` is still needed in this file.

On edge cases: if no new device matches the name, `unique()` returns null, `getPrimaryKey` throws, and the callers' catch skips that file. That matches how a missing old device was handled before, and I will keep the comment saying so. Two old devices with the same name would probably make `unique()` throw as well, and the file would be skipped the same way. That is no worse than the old lookup, which had the same exposure.

Testing with Robolectric needs some care. `BradalorDBOpenHelper.DATABASE_NAME` is set when the class loads, and it outlives the application from one test to the next. So the `@Before` that already clears `DeviceRepostiory.INSTANCE` will also point `DATABASE_NAME` at the current application's `equipment.db`. I will extend its comment to cover both things.

For the fixture, I write a schema-version-18 `dvr_usr` table holding a single device, "Shop", with an explicit id of 7 and push ID "PUSH42". Then I run `DefaultTransfer.init` and `transferDevices` directly. The id of 7 is deliberate: a fresh table would give the new row a different key, so a test that still got the old id would fail.

One test checks that the loaded `DeviceModel` has "Shop" as its name and "PUSH42" as its push ID. A second test builds an `OldImageModel` for "Shop" and asserts that `getNewImageName` starts with the new model's `getPrimaryKey()`, followed by the name, channel 1, "Channel1" and the date with the extension. The device has no channels yet, so the channel part falls back to 1, and the test notes that in a comment.